The protocol message classes import their printing, protocol and text helpers from scattered top-level packages instead of the app's namespaced ones, and the field-printing hook has an unclear name. Align FixedPriceFaresResponse with the consolidated `app.*` packages and the renamed `appendTo` printing method so it compiles consistently with the rest.

FixedPriceFaresResponse currently pulls PrintOptions from `printing`, MessageReader and ProtocolMessage from `protocol`, and TextBuilder from `text`. It overrides `appendFields(TextBuilder, PrintOptions)` and calls it from toString with PrintOptions.DEFAULT. The shared types are moving under `app.format`, `app.protocol` and `app.text`, and the ProtocolMessage hook is probably now called `appendTo`. Once that happens, the old imports and the @Override on `appendFields` stop compiling. The fix is mechanical: repoint the four imports and rename the override plus its one call site in toString. The body, with its "FixedPriceFaresResponse{" prefix and the terse `..}` shortcut, stays as it is.

Other imports such as `fields.FieldAppender` stay untouched. Whether they need to move too is something I still have to check. Sibling messages like DispatcherSession and InitializeResponse need the same rename, and every external caller of `appendFields` needs a look. A test should assert that toString output is unchanged, both for terse and for full options.